When a cook retires only part of a dish that is already being prepared, for example one of three noodles marked as in the making, nothing checks what the order ends up holding. The order should show two lines: the remaining noodles and a retired line for the one dropped. The retired line should carry that count and still read as in the making, so front-of-house and reports agree with the kitchen. This needs a test.

Existing tests in KdsSettingActivityTest cover other kitchen-display cases, such as checking startCount, but none covers a partial retire of an item whose production state is in the making. I set up an order "O3" with one Item whose buyConut is 3 and whose productionStatus is a KdsItemStateModle(0, 3, 0), which matches how the order's save stores three items in the making. Then I post to /api/kds/order/kds_retire the way the device does, with a desc, the itemId, orderId, orderNum, name and count 1. I save the Order and the Item through OrderBiz and ItemBiz rather than building fixtures by hand, so the test sees the same stored shape the real flow produces.

The reply only needs to contain "10000", which is probably the success code. The order update seems to happen asynchronously, so I use TestShop.waitFor until findOrderByOrderNum("O3") returns two items, instead of reading right away. The test should pin three things: that a split happens at all, that the line with isBack == 1 has a count of exactly 1 and not the full 3, and that KdsItemHelper.getGoodsState on that line still gives the in-the-making text. If the retired part lost its state, the display and reports would misclassify it. I leave the remaining line's count unasserted here; that may deserve its own check later.